When a device reports the baby's age in months, the home presenter can read that age back but has no way to store it. The reported age needs to be kept as a birth date for that device or sub-device. Otherwise the home page and the settings lose track of the baby's age.

Today HomePresenter only forwards getBabyAge to homeViewValue. Nothing turns an age a device reports into stored state. The stored form is a year-month-day birth date keyed by user, mac and sub number, written through PreferHelper.setBabyAgeYMD. So I need a saveBabyAge(deviceId, ageMonths) that converts months back into a date. A month count cannot tell me the exact day, so I take the first day of the month that many months ago. Negative ages are clamped to zero.

The deviceId arrives either as a bare mac or as "mac_1-subNo". I split only when both "_" and "-" are present. The mac is the part before the first underscore, and the sub number is whatever follows the last dash. A bare mac gets "-1000" as its sub number, which I take to be the convention for a main device. I probably need to check that the read side uses the same key. An empty deviceId does nothing. I format with Locale.US so the digits stay stable. A test should check both id forms, zero and negative ages, and that the stored date is day 01.